The partner-dispatch method on the task-partner presenter is called `distribute2`. The trailing "2" is unclear and suggests a second or temporary variant that does not exist. It should carry a plain name so the presenter interface, its implementation and the fragment that triggers dispatch read clearly. Behaviour must not change.

Right now, when the user confirms a selection, `TaskPartnerFragment` builds a list holding the one selected partner's id and calls `presenter.distribute2(ids)`. With nothing selected it shows a toast and sends no request. The interface `TaskPartnerPresenter` declares `distribute2(List<String>)`, and `TaskPartnerPresenterImpl` implements it. The implementation branches on whether `view.getMissionId()` is empty: with a mission id it sends the whole list, and in batch mode it uses only the first id. The "2" tells a reader nothing, so I'm renaming the method to `distribute` everywhere.

This is a rename, not an overload. Keeping `distribute2` alongside a new name would leave two entry points for the same behaviour. The declaration, the `@Override` in the implementation and the call in the fragment all have to change together, or the build breaks. I also need to update the fragment comment that names the method. I should search the project for any other callers of `distribute2`, since there are probably none but I haven't checked. No test logic changes. A test, if one exists, only needs the new name, and it should keep pinning down the single-id dispatch and the no-selection toast path.